The action bar and banner ad setup at the end of ShareMessageActivity's onCreate calls the support ActionBar and AdRequest.Builder through short, unclear names (r, s, i). These don't match the library's public API, so the code is hard to read and may not compile. It should use the real method names, in line with the other activities.

Right now onCreate ends by calling getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher), then adRequest.i("android_studio:ad_template") on an AdRequest.Builder, which is finally passed to mAdView.loadAd(adRequest.build()). The purpose is clear from the arguments and from the rest of the project. r(true) shows the home icon, s sets the launcher icon, and i attaches the request agent string. I'll rename them to setDisplayShowHomeEnabled, setIcon and setRequestAgent. The loadAd and build calls already use proper names, so they stay as they are.

Behaviour shouldn't change. There is still one ad request per onCreate, the listeners are still wired first, and the same null risk remains if the theme has no action bar or the layout lacks adView. The other activities (C5, H2, I4, G3, B4, J1, B7, H7, B3) need the same renaming. Some of them also still use s(), d() or b() for getSupportActionBar, build and loadAd, and B3 even uses an unclear superclass and import. The real test is a clean compile, plus a quick run to confirm the icon and banner still appear.